The mini-game tests have several overlapping ways to reach the same places. There are two routes from the start to the main menu, one in the shared harness and one in the round-path helper. Practice mode is also reached two ways: one helper works by story-map stage and list item, and another works by game number but only covers games 11 to 16. Tests pick one at random, and each copy can drift from the player's real path. I want one route to the main menu and one practice entry by game number that covers games 9 to 16, with every test using them.

Right now RoundPaths has mainMenu(arcade): it starts, presses through screen 3, and goes on to the main menu. It also has practice(stage, item), which takes mainMenu(false), types the cheat, waits for cheatActive, opens item 71, moves right once per stage, selects, and on stage 0 picks from the list on screen 62. MidletHarness has its own toMainMenu, which repeats the same start, screen 3, screen 55, screen 2 sequence. ExitTest, StoryModeTest, ArcadeRecordsTest and Practice each call toMainMenu and then press an extra key by hand. Practice.start only knows games 11 to 16, so ShellGameTest gets into game 10 through RoundPaths.practice(1, 0), which is addressed by map position rather than by game.

I am making RoundPaths.mainMenu the single way in and removing toMainMenu. Then I am widening Practice.start to take games 9 to 16. On the map it goes right for game 10 and up, and right again only for game 16. It selects, and opens the list on screen 62 for every game except 10 and 16. The list index is game minus 5 below 10 and game minus 11 otherwise. The old practice(0, 4) reached game 9 at item 4, and 9 minus 5 gives the same item. The old practice(1, 0) reached game 10 with no list, and the new path matches that too. With that covered, practice() can go. The old practice waited for cheatActive and two frames before choosing 71, and Practice.start does not. I still need to check that typeCheat or choose handles that timing.

The screen() wrapper in RoundPaths only forwards to MidletHarness.screen(), so callers can use that directly. waitPlay is probably unused after this, but I need to confirm that with a search. Practice's down and up helpers look unused as well. ArcadeRecordsTest has a static record() that reads the save, and it belongs in the harness, next to the other shared steps. There it can also assert that the store holds exactly one record.

Some callers used to press -2 or -1 after toMainMenu, and ArcadeRecordsTest set maxUnlockedStage itself. Those steps now have to be covered by mainMenu(true) or mainMenu(false). I need to check that each test still lands on the menu item it chooses next. The tests that should keep passing are ShellGameTest on game 10, ArcadeRecordsTest with its saved-record checks, ExitTest, and StoryModeTest. Ideally there is also one test that enters game 9 through the list.